When I cancel an order from the order list, the list does not update, so the cancelled order keeps showing its old status until I refresh by hand. After a cancel completes, the list should reload so every order shows its current status.

Just above this spot, OrderActivity observes another action's result and handles it by resetting currentPage for the current tab index to 1 and calling viewModel.refreshOrders with type, status, keyword, comment and that page. The cancel result, though, comes through getCancelMutableLiveData, and nothing here observes it. A successful cancel therefore changes nothing on screen. I'm adding an observer for it that does the same reset to page 1 and reload, for the same reason: paging is tracked per tab, so the list has to restart from the first page, not reload whatever page it last loaded. Patching the single cancelled item in the adapter would need the new status mapped locally. A full refresh is simpler and matches the pattern already here.

One thing still needs a look: whether the cancel LiveData fires on failure too. If it does, the list reloads needlessly, which is harmless. A test should check that a cancel resets the current tab to page 1 and refetches with the current filters.